The messaging service that handles server pushes depends directly on the concrete friend-beacon tracker class, even though a beacon-refresh push only needs to know whether tracking is active and to trigger a send-and-fetch. It should depend on just that narrow capability, so it is decoupled and easier to substitute in tests.

Today MessagingService injects beaconPlugin as a BeaconTracker, the full class that takes user, friends and locale dependencies and implements RecordingListener. For a beacon-refresh push the service probably only uses two members: the isTrackingActivity getter and advertiseAndDiscover(). Depending on the whole tracker ties push handling to its construction and makes faking it awkward. I am introducing a BeaconListener interface with exactly those two members. BeaconTracker implements it and marks both as override. Its behaviour does not change: the getter still requires a local session and sendEnabled being true, and advertiseAndDiscover still calls sendLocation and sendStationaryLocation.

In the service I only change the import and the field type. The name beaconPlugin and its call sites stay as they are. Because the field is injected, the DI module still needs a binding from BeaconListener to the existing BeaconTracker instance, and that binding must keep it a single shared instance. I still need to check the module for that. A test should use a fake BeaconListener and check that a refresh push calls advertiseAndDiscover only when isTrackingActivity is true.